The saved-progress and sound fields in the settings store have vague names (counter, enabled), and a few other fields are just as unclear. That makes the game and its tests hard to read. Rename them so each name says what it holds, without changing how the game behaves.

The settings store keeps the highest unlocked level in a public int called counter and the saved sound preference in a boolean called enabled. The game screen reads counter to cycle through levels and to decide which ones get the lock image, and raises it when a level is won. The menu loads it at startup and writes it back on exit. I'm renaming counter to unlockedLevel and enabled to soundEnabled. While I'm in there, I'm also renaming GameCanvas.frameTick to soundSettingsRow, since it only tracks which row of the sound screen is selected, and the CricketScreen field midlet to canvas, since it holds a GameCanvas. The save and load order stays the same (int first, then boolean), so existing records still read correctly.

The tests reach these fields by name through reflection, so the strings have to change with them. In this match test, the unlock helper sets "unlockedLevel" directly, and the assertion after winning level 1 checks that unlockedLevel reads 2. The menu test's getField call needs the same update. Nothing checks reflective names at compile time, so a stale string would only show up as a runtime failure.